The image-saving code in the chat view uses Picasso through short names whose meaning is unclear (an interface `bi`, a type `aq`, methods `a` and `b`) instead of the library's public API. It is hard to read and probably does not build against the published Picasso library. It should use Picasso's real names, and saving an image should behave exactly as it does now.

Today `SaveImageTarget` implements `bi` and overrides `a(Bitmap, aq)`, `a(Drawable)` and `b(Drawable)`. The bitmap callback writes a PNG under `photostore` on external storage and reports the result in a toast. The other two are empty. I map these onto Picasso's `Target`: the bitmap method becomes `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`. The two `Drawable` overloads need care because only their names tell them apart. The one taking the error drawable becomes `onBitmapFailed`, and `b`, with the placeholder, becomes `onPrepareLoad`. Keeping `@Override` on each method makes the compiler catch a wrong name, but not a swap of the two `Drawable` methods, since both exist on `Target` with the same parameter type. The save logic and the empty failure and prepare handlers stay as they are.

This class is loaded from `SaveImageDialogListener`, which calls `ak.a(context).a(url).a(target)`. That call has to become `Picasso.with(...).load(url).into(...)` in the same change, or nothing compiles. The same short names probably appear in the other adapters and callbacks that load avatars and covers, where `a(w,h)`, `a(resId)` and `b()` mean resize, placeholder and centerCrop, so I'll convert those too. Testing means a clean build, then checking that saving a card image still writes the file and shows the toast.